The catalogue flow test opens the goods classification screen and checks only that a "零食" subcategory is listed before tapping it. It never checks how the subcategory cell actually looks. A category picture can load and stretch past the screen, pushing the cell or its name partly off-screen, and the test would still pass. The test should fail when a loaded subcategory cell, image and name together, is not fully on screen.

Right now the test waits until rv_right has an adapter with at least one item. It then reads the visible texts of row 0 and clicks ll_item. All of that can happen before the row's picture has loaded. A cell measured without its image tells us nothing about whether the image blows up the layout. So I first wait for iv_classImg in position 0 to have a drawable. Then I force another layout pass and take the row as it is after that pass. A shared helper, loadedRow, next to the existing whole check in the home goods test, does this, and the social and dynamic tests are getting similar row checks with the same pieces. Waiting a fixed time or checking the cell size on the first pass would be flaky.

Once the row is settled, the assertion is that the whole cell and its tv_className are fully inside the global visible rect. For each view, the visible rect must match its full width and height. If the image stretched to screen width or taller, the cell or the name would be clipped. The existing "零食" text check and the click into GoodsClassifyGoodsListActivity stay as they are, after the new assertion.